The keyboard listener set up by `attach` can never be released. `detach()` does not stop it, and calling `attach` again stacks another one, so old callbacks keep firing and views leak. `detach()` should stop every callback, and re-attaching should replace the previous listener.

Today `attach` builds a fresh `SoftKeyBoardListener` around the given view, sets the callback on it, and then drops the reference. That new instance probably registers itself with its view's tree observer when constructed. `detach()` only removes `this` from `rootView`'s observer, so the instance made by `attach` is unreachable. Nothing can unregister it. Each extra `attach` call adds another live observer that holds the view and the callback.

The smallest fix is to keep the instance `attach` creates in a field. `attach` detaches any earlier one before storing the new one, and `detach()` detaches it and clears the field. Recursion stays bounded because the inner instance's own field is null, so its `detach` only removes itself. A `rootView` of null is already handled by the safe calls. A test should attach twice and check that only the latest callback fires on a layout change. After `detach()`, no callback should fire at all.